Clicking a status item twice in the player control menu (AFK, Mute or GodMode) leaves that player's name in the status list twice. One undo click then does not clear the status, so a player stays muted or godded after an admin has taken it away. AFK players make it worse: every blocked move adds their name to the god and mute lists again, so they pile up many copies. Each list should hold a name at most once, so that one undo click always clears the status, however often it was set.

Today `godlist`, `afklist` and `mutelist` are public `List<String>` fields holding `ArrayList`s, and their doc comment says plainly that adding a name twice keeps both entries. The click handler calls `add(name)` every time the AFK, Mute or god item is clicked, with no check. `onPlayerMove` also adds the AFK player's name to `godlist` and `mutelist` on every cancelled move. The matching undo branches probably remove a single occurrence, and the mute and god checks use `contains`. So after two Mute clicks and one NoMute click, the name is still there and chat is still blocked. After a few AFK moves, one ungod or unmute click does almost nothing.

The obvious alternative is to make the fields sets. But they are public and typed as `List`, and other code may index or iterate them as lists, so changing the type could spread further than I want. Changing every remove to strip all copies would also work, but it lets the lists keep growing on each move. I'll guard each add site with `contains` instead. There are three in the click handler and two in `onPlayerMove`. That keeps the field types and the order of behaviour as they are, and the lists stay small. The doc comments on the fields and on `onPlayerMove` need rewording so they describe the no-duplicate rule. The second copy of `InventoryC` in the project needs the same guards, or its behaviour will drift from this one.

Tests should cover three cases. Setting god or mute twice and then undoing once must leave damage and chat uncancelled. For AFK, two set clicks and two blocked moves followed by a single ungod and a single unmute must free chat and damage. The AFK flow must still let movement through after the later clicks.